Crash reports whose exception message contains non-ASCII text, such as Chinese, never reach the backend, while ASCII-only reports do. Since most user-facing messages in this app are Chinese, many real crashes go unrecorded. Reports should arrive intact whatever the message's language.

The POST helper in NetBbg calls setFixedLengthStreamingMode(data.length()), but it writes data.getBytes("UTF-8"). For ASCII text the character count and the byte count are the same, so nothing goes wrong. A Chinese character takes several bytes in UTF-8, though, so the body is longer than the declared length and the write fails. Crash and bug uploads probably go through this path, which is why a report with the message "金额格式错误" is lost. I will encode the string once and use that byte array for both the declared length and the write. I could switch to chunked streaming instead, but the only fault is the wrong count. Keeping fixed-length mode with the correct number changes nothing for ASCII bodies.

The existing crash test throws IllegalStateException("boom"), which is pure ASCII, so it never hits this failure. I will change the message to Chinese and keep the same regex on crash.info, swapping in the new text. The test should check that the stored crash record arrives with the non-ASCII message intact. It should also check that the type is still "-125" and that the bug report that follows is stored too. The other POSTs through this helper, such as the shop application, probably benefit from the same fix, and their tests may need a look.